The tab pager adapter in app.explore.ui manages its fragments by reaching into the fragment library's internals. It builds back-stack records directly, queues raw numbered operations, and reads and writes unnamed fields for menu visibility, the root view and the owning manager. Nobody can tell what the code does without knowing those internals, and any library update can break it silently. It should do the same work (reusing fragments by tag, attaching and detaching pages, capping non-primary pages at STARTED and committing at the end of an update) using only the public fragment API, so it reads clearly and stays stable.

Right now the adapter creates its transaction with `new BackStackRecord(fragmentManager)` and drives it through single-letter members. `b(new FragmentTransaction.Op(7, fragment))` re-attaches a fragment and `Op(6, ...)` detaches one. `e(id, fragment, tag, 1)` adds a page, `h(fragment, state)` caps its lifecycle, and `p.z(transaction, true)` commits. On the fragment side, `T` is the menu-visible flag, `W` is the root view, `J` is the owning manager and `O(bool)` sets the user-visible hint. `fragmentManager.C(tag)` is the tag lookup. The behaviour is sound, but it depends on opcodes and field names that belong to the library, not to us. Other classes I'm touching, such as ModeToggleListener and GroupPagerAdapter, are moving to public calls the same way.

I'll map each of these to its public counterpart. Transactions come from `fragmentManager.beginTransaction()`, and the field type becomes `FragmentTransaction`. The lookup becomes `findFragmentByTag`, and the raw ops become `attach`, `add(containerId, fragment, tag)` and `detach`. Lifecycle caps use `setMaxLifecycle`, and visibility uses `isMenuVisible`/`setMenuVisibility` and `setUserVisibleHint`. The view match in `f` becomes `getView() == view`. The commit in `b()` becomes `commitNowAllowingStateLoss()`, which is the public synchronous, state-loss-tolerant commit. The old internal call appears to do the same thing: commit immediately, with state loss allowed. I'm keeping the `inTransaction` guard and the try/finally exactly as they are.

The superclass also changes. The adapter's methods are named `e`, `f`, `a`, `g` and `b` and marked `@Override`, not `instantiateItem` and the rest. That probably means they override the project's own pager base `J0.a_2`, not `PagerAdapter` directly. The name is unclear, so I still need to check that its signatures match these methods.

A few edge cases. For the foreign-manager check in `a`, I can't read `J` any more. `getParentFragmentManager()` throws when the fragment has no manager, so I call it only when `isAdded()` is true, otherwise I treat the owner as null, and I compare against our own `fragmentManager`. One consequence is that a fragment still tied to another manager but not currently added now skips the check. I think that's acceptable, but it's a narrowing. The back-stack guard now asks `!isAddToBackStackAllowed()`. That isn't obviously the same flag the old `g` held, so it needs a look. `commitNowAllowingStateLoss` refuses back-stack transactions by itself anyway. Unlike writing `T` directly, `setMenuVisibility` can also invalidate the host's options menu for an added, visible fragment. That is probably harmless, but it is a real side effect.

Beyond this class, any callers that expected `currentTransaction` to be a `BackStackRecord` need to switch to `FragmentTransaction`. The neighbouring adapters and listeners are being converted in the same pass.

Tests should check the following. After `e` and then `b()` for a position, the manager holds a fragment tagged "android:switcher:<containerId>:<position>". Calling `e` again after a detach re-attaches that same instance instead of adding the list entry again. With behavior 1, non-primary pages end at STARTED and the page set by `g` ends at RESUMED, and switching primary moves RESUMED across. `a` on a fragment added to a different manager throws the "Cannot detach Fragment attached to a different FragmentManager" message, and detaching the current primary clears `currentPrimary`. `f` is true only for the fragment's own root view.